The DOM builder and the code around it refer to namespaces by bare integers: 0 for the global/XML case, 3 for HTML, and 5 for a further namespace that the "itemtb" handling and the HTML checks use. Readers have to guess what each number means, and a typo such as 3 instead of 5 would compile without complaint. Namespace ids should read as named values everywhere a namespace is meant, in the builder and in the classes that share the same checks. Parsing, attribute lookup and the HTML-mode checks must behave exactly as they do today.

Today DOMBuilder compares and assigns namespace ids as plain integers. The builder's defaultNamespace starts at 0. The deferred event scripts and the URL re-encoding switch look up attributes with getAttrId(3, ...). An empty or "null" xmlns value picks 3 or 5 depending on whether the document's default is 3. Names starting with "itemtb" are forced into namespace 5, an attribute with an undeclared prefix falls back to 0, and the end tag of tag 43 is ignored when the document default is 3. The same numbers also appear in DDocument, HtmlDOMFixer, CSSBuilder, DNode.attrNameToId and DAllList. Nothing is broken, but the meaning lives only in comments, and some of them, like "namespace 3", repeat the magic number instead of explaining it.

I want named constants on Names, the class that owns the id tables: NS_GLOBAL for 0, NS_HTML for 3 and NS_MSIE_PLANET for 5. The name for 5 follows how the code treats it (the "itemtb" upper-casing and the DAllList "id" match), even though the DDocument field comment calls 5 XHTML. That mismatch is unclear and worth a later look, but I am not reconciling it here. Defining the constants inline in DOMBuilder would not work, because DDocument and the others need the same values. An enum would force changes to every int field and to the getAttrId signature, which is more than this cleanup needs.

Care is needed about which integers actually mean a namespace. The case labels 5, 9 and 11 in the URL re-encoding switch are attribute ids returned by getAttrId, not namespaces, so they stay as they are. Likewise case 43 is a tag id. Only the comparison against the document's default namespace beside it changes. The value returned by getNamespace(value) for a real xmlns URI stays dynamic. CSSBuilder's new SimpleSelector(sdata.names, 0) takes a 0 whose meaning I still need to check before touching it, so I leave it alone.

The other files move at the same time so that every comparison against defaultNamespace uses the same vocabulary: the initial value and setHtmlMode in DDocument, the viewXmlAsTree and XSLT paths, HtmlDOMFixer.isHtmlDocument, attrNameToId, and the DAllList check. A half-converted state would make the next reader wonder whether 3 and NS_HTML could ever differ.

Behaviour must not change at all, so the constants have to equal 0, 3 and 5. A test should pin those values directly. It should also check, as regressions, that an HTML document still gives valueless attributes their own name as value and ignores the end tag of tag 43, that an empty xmlns resolves to 3 or 5 depending on the default, that "itemtb" names land in namespace 5, and that onclick-style event scripts still resolve through the HTML attribute table.